The spawn point's bone-following code calls the bone's position, rotation and scale through opaque single-letter accessors such as p(), q(), h(), i() and j(). Nobody reading it can tell which value is which, and mistakes are easy to make. The same goes for the camera callback name. The code should use readable, self-describing names and behave exactly as before, in line with the other game objects.

Right now WaveManagerSpawnPoint copies its parent bone's transform in two places: the regular update path and updateAfterCinematicTimeLineUpdate. Both set position.x from p() and position.y from q(). When rotateWithParentBone is set, rotation comes from h(). Scale comes from i() and j(). The logic is correct, but the names give no hint of meaning. The camera listener method onCameraMoved also needs to follow the listener interface's new name, onCameraEvent. Otherwise the @Override stops compiling. The body, which scales the offset with zoom when followCamera is true, stays the same.

I'm renaming the accessors to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. I'm not adding a local helper. The same rename is happening in CameraObject, ExplosiveObject and EnemyCustomAnim, so a shared vocabulary works better than per-class wrappers. I could merge the two duplicated bone blocks, but that would widen a pure rename. Every other CameraEventListerner implementer probably needs the same callback rename, and that still needs a check. A test should confirm that a spawn point attached to a bone still tracks its world position, its scale and, only when the flag is set, its rotation.